The account management screen passes bare numbers (1 and 4) as the target user state when hiding or deleting an account. Elsewhere state values are also hardcoded, so the meaning is unclear and easy to get wrong. The state codes should be named and used consistently everywhere.

In AccountManagementFragment, onClickBtns calls showDialog with 1 for the hide-account button and 4 for the delete-account button. Nothing at the call site says what those numbers are. Other code compares against the same values: UserInfoUtils checks 0, 1, 3 and 4, the factory sets a new user to 1, and login moves users to 2. A reader has to work out from context that 1 means inactive and 4 means deleted. A typo here would silently hide or delete the account in the wrong way.

I am referring to named constants on Userinfo (STATE_INACTIVE, STATE_DELETED) instead of adding a local enum or a fragment-level constant. That gives every caller one source of truth, and showDialog keeps its int parameter. The values must stay numerically identical so stored states and server data still match. So the only check needed is that STATE_INACTIVE equals 1 and STATE_DELETED equals 4, and that both dialogs still send those states.